The account-sale screen loads its list of sellable games through an unclear helper, `t0_2.k(...).e(...)`, filed under `androidx.fragment.app`. It also reads the app context from `net.AppContext`, while other screens use other packages for the same thing. This makes the request path hard to follow and inconsistent across the app. The screen should use the project's named request helper and one shared app-context location, with the same endpoint, parameters and callback.

In `initData`, `AccountSaleActivity` reads `AppApplication.userId` and grabs `AppContext.context` from `net.AppContext`. It then calls `t0_2.k("/cdcloudv2/transaction/gamelists", "uid", uid)` and hands a `SaleGameListObserver(presenter)` to `.e(...)`. The helper's name says nothing, and it sits in an AndroidX package where it does not belong. Sibling screens such as the recycle and gift lists make the same kind of call, and they import `AppContext` from several different packages. I'm moving all of them to `RequestHelper.request(...)`, whose builder has `execute` and `addParam`, and to a single `app.core.AppContext`. That lets this file match the rest.

The change here is narrow. I drop the `t0_2` import, switch `AppContext` to `app.core`, import `http.RequestHelper`, and rewrite the one call. The path, the `uid` key and value, and the observer stay exactly as they are. The unused `context` local also stays, to keep the edit minimal. The only thing that could differ is what the new helper does internally. I still need to confirm that `RequestHelper.request` builds the same request that `t0_2.k` did. A test should check that loading this screen sends the `gamelists` path with `uid` set to the current user, and that the presenter still receives `onSaleGamesLoaded`.